In the uploaded-documents screen, some local variable names say nothing about what they hold. The HTTP result is stored in `response1`, which is really a status code. Each parsed document row is built in a variable called `clientscount`, which suggests a count rather than one document. The same status-code naming also appears in the change-password screen. The names should describe their contents so the request and parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In the background task, the integer returned by `client.executeMethod(get)` is kept in `response1`. The code prints it as "Response : " and otherwise never checks it before reading the body with `getResponseBodyAsString`. In the JSON loop, each element of `jsonArray` becomes a `ClientsPojo` called `clientscount`. It gets the daily doc id, type, name, uploaded date, the client id and the status, and is then added to `clientdocumentList`. Both names mislead. The first reads like the body or an object rather than a numeric status. The second hints at a tally, which it is not.

I'll rename them to `statusCode` and `document`. I'm keeping this a pure rename on purpose. It could be tempting to also handle non-200 codes or switch to `optString`, so a missing key no longer throws and hides the whole list. The existing comments already point out that weakness. Those are behaviour changes, though, and would muddy a readability change, so they belong in separate work. The printed text "Response : " stays as it is, in case anyone greps logs for it.

`ChangePassword` uses the identical `response1` pattern around `client.executeMethod(post)`, so I'll rename it to `statusCode` there too for consistency. I should check that neither local is referenced later in its method under the old name, because a leftover reference would fail to compile. There's nothing new to test. The existing behaviour should still hold: the same log output, the same list contents and order for a well-formed response, and the same null return on an `IOException`.